The drag detector reports every drag end as cancelled, even when the finger simply lifts, so listeners cannot tell a completed drag from an aborted one. A normal release should report not cancelled. A system cancel, or a new touch arriving while a drag is still live, should report cancelled. The rotate detector also needs checking: a small twist whose finger line crosses straight backward should give a small angle, not a jump of nearly a full turn, and lifting one of the two fingers should end the rotation. Tests should cover all of this.

In DragDetector, reset() always calls onDragEnd(this, true) when a drag is in progress. Its own comment admits this: cancelled is true for UP and for CANCEL alike. ACTION_UP and ACTION_CANCEL share one branch that calls reset(), and ACTION_DOWN calls reset() as well. The flag therefore carries no information, and any listener that wants to commit on release and roll back on cancel cannot do it.

The cause is that reset() never learns why it is being called. I plan to give it a boolean cancelled argument and pass it straight to onDragEnd. The shared UP/CANCEL branch passes whether the masked action is ACTION_CANCEL. ACTION_DOWN passes true, because a fresh touch arriving while a drag is still live means the old gesture never finished cleanly. I could split UP and CANCEL into separate cases instead, but that duplicates the reset path. I also considered leaving reset() as it is and adding a second method, but that leaves two ways to end a drag that could drift apart. Since reset() is public, I still need to look for other callers, which must now choose a value.

The test's DragLog currently keeps only an ended flag, and that cannot catch this bug. I will make it a nullable Boolean that records the last cancelled value, so null still means the drag never ended. The plain drag-then-UP test should expect false. The test where one finger leaves mid-drag should go on to send ACTION_CANCEL and expect true.

For RotateDetector I want two behaviours pinned down. First, in the existing cancel test I also assert that the rotation ended. Second, I add a new test with one finger at (0,1) and the other at (100,0). The first finger then moves to (0,-1), so the line between the fingers swings from just under 180° to just over -180°. Subtracting the raw angles would give roughly -359°. The test should instead expect the wrapped value of about 1.15° within 0.01, checked on the second reported delta. The test then sends ACTION_POINTER_UP for the second finger and expects onTouchEvent to return true and the listener to be told the rotation ended. Whether the detector already wraps the angle and handles pointer-up this way still needs a look. If it does not, it needs fixing alongside this work.